The Audio58461 screen has no working background pass to keep its playlist's cache state in line with the playback service. The refresh task still targets an older activity and calls playlist, item and cache-service methods this screen does not offer. As a result, rows never show the right playing, paused, streaming or stopped status. Downloaded flags for files that are gone from storage are never cleared, and queued items are not sent to download when the network is up. The refresh should work for this screen, and Audio58461 should join the screens covered by the shared screen test.

Today the task holds an `AudioActivity` and reads that screen's fields: `playlist`, `audioService` and `audioCacheService`. It walks the playlist by index, checking `isCancelled()` on each pass. For each item it looks up the cache entry by URL. If the entry is flagged stale, it may call `performAudioCheck` when the network is up, and otherwise clears the flag. Queued items go to `queueDownload` when downloads are allowed. Playing, streaming and paused states are then set from the service's current item. The structure is sound. What's wrong is that the task is bound to a different screen and its vocabulary. Audio58461 speaks in URIs, "known" cache items, downloaded flags and a status setter, so none of these calls line up.

I'm retargeting the field to `Audio58461` and translating each call to that screen's API rather than adding adapter methods. Calls like `getItemCount` would become `size`, `getUrl` becomes `getUri`, and `contains`/`get` become `isKnown`/`getItem`. The other changes are `setState` to `setStatus` and `queueDownload` to `download`. Playlist identity moves to `isSamePlaylist`, which is the call the connection handler and the scroll-to-current path are also moving to for this screen. Item identity uses `isSameAs`. Shims on the cache service would keep two vocabularies alive for one behaviour, and the other classes serving this screen are already being moved onto its direct methods.

The meaning of the two flags read at the top changes, not just their names. The per-item check now asks whether the file is on mounted storage, so the first flag comes from `NetworkUtils.isStorageAvailable()`. The download gate becomes plain network availability. The stale flag becomes the downloaded flag, and the check becomes `activity.isCachedLocally(uri)`. That probably resolves through `getFilePath` and an existence test on the file, but it still needs a look. The result is that an item marked downloaded keeps its flag only when storage is available and its file is present. Otherwise `setDownloaded(uri, false)` runs and the list is marked modified. I'm keeping the local names `haveNetwork` and `allowDownload` and updating the comment on the read. The comment inside the check now speaks of mounted storage. The trailing "stale flag is cleared anyway" wording is left as it is.

Queued downloads now require `isDownloadable()` and a track type that is not local, instead of the old cacheable-and-incomplete test. A local track has nothing to fetch, so it should never reach the downloader. The streaming, playing and paused transitions keep their structure and only move to `setStatus`. When no service is bound, the same downloaded check runs without any status changes.

A few edge cases need care. If a different playlist is playing, `AudioItem.empty()` stands in for the current item, so nothing here matches. Null items are skipped. Cancellation is checked on every iteration in both branches. The whole pass is guarded by non-null `playlist` and `audioCacheService`, and that guard stays unchanged.

Beyond this file, the screen's own helpers and the service connection move off the opaque `access$` calls to direct methods like `pauseProgressTicker`, `playTrack` and `updateModeIndicators`. The connection also calls `setAutoResume` with `startPlayerOnOpen`, which therefore stops being private. For tests, Audio58461 goes into the parameterized `ScreenTest` list so the screen at least builds and runs like its siblings. I'd also want a test showing that a downloaded flag is cleared when the file is missing or storage is unavailable and kept when the file exists. Another should show that a queued local track is never passed to `download`.